In the start page's WebView, tapping a link with a non-web scheme (a phone number, a mail link, or an app deep link) is loaded inside the WebView and fails. Such links should open in the app that handles them, and ordinary web links should stay inside the WebView.

Right now `shouldOverrideUrlLoading` in `StartWebActivity` logs the URL, calls `view.loadUrl(url)` on every link and returns true. That keeps web navigation inside our WebView, but it also sends schemes like tel: or mailto: to the WebView, which cannot render them. I could drop the override and let the system decide, but then plain http links would leave for an external browser, and the existing comment makes clear that is not wanted.

So I'll parse the URL with `Uri.parse`, read its scheme, and treat only http and https, compared without case, as web. Anything else goes out through an `ACTION_VIEW` intent, and I return true so the WebView never tries it. If no app handles the scheme, `startActivity` throws `ActivityNotFoundException`, which I catch and log. A URL with a null scheme still goes through `loadUrl` as before. A test should check that a tel: link fires a view intent, that an https link loads in place, and that an unhandled scheme does not crash.